The public game controller is out of step with shared code it depends on. The lifecycle hook it overrides, the way it reads public game inputs from the template details data source, the analytics event for jackpot game creation, the Yes/No translation lookups and the GameAndMatch constructor have all changed. The controller should build and behave as before against these APIs. It should load public inputs, list matches for prediction, log the jackpot game creation event with the same values, and show the "matches already started" confirmation with the usual Yes/No labels.

Today `PublicGameController` subscribes to `gameTemplateDetailsDataSource.getPublicInputs()` inside `onStart` but ends that subscription with `bindUntilUnregistered`. So the start of the subscription is tied to one lifecycle event and its end to another. I want both tied to service registration, so I override `onServiceRegistered` instead. `MissingPredictionController` is moving from `loadData` to `onServiceRegistered` in the same way, so the controllers stay consistent. The data source now exposes its response as `responseRelay`, which I subscribe to directly. Each emission still sets `nonce`, `template` and pushes `templateDetails` into `gameDetailsRelay` together. The relay probably replays its last value to a late subscriber, but I still need to check how the data source fills it.

In `getGameAndMatches` I drop the explicit trailing null from `GameAndMatch`. The other controller builds it as `GameAndMatch(GameId(...), it)` too, so the prediction field presumably defaults to absent. Each match still gets the same game id from the relay.

The `JackpotGameCreated` event has renamed parameters. I map the same values onto them: `gameDetails.matchCount - predictions.size` to `fillCount`, `gameDetails.matchCount` to `matchCount`, and the first match's start millis to `firstMatch`. The started-matches confirmation dialog now uses `translate(TranslationStrings.alertNo)` and `translate(TranslationStrings.alertYes)`, which matches `GameCreatePresenter`. The negative action stays a no-op, and the positive one still resends with force.

A test should check three things. The details subscription starts once on registration and ends on unregistration. The analytics event carries the expected counts. The dialog buttons use the alert Yes/No strings.